In the song list adapter, the local that holds each row's singer is named `lyric`. It is read from the "singer" column and passed on as the "singer" extra to the play screen. The name misleads anyone reading the row binding or the play intent, so it should say what the value is.

Inside the try block that binds a song row, the adapter reads "name", "singer" and "author" from the cursor. The "singer" value sits in a final local called `lyric`. That local sets the text of `viewHolder.mLyric`, and it is later captured by the click handler, which puts it into the PlayActivity intent under the "singer" key. No lyric text is involved anywhere. The bad name makes the row binding and the intent extras look wrong.

I'm renaming the local to `singer` in all three places: the declaration, the setText call and the putExtra call. I'm keeping the view field `mLyric` as it is, because renaming it would also mean touching the view holder and probably the layout ids, which is a wider change than this fix needs. Behaviour does not change: the same column fills the same view and the same extra. A test only needs to confirm that the row text and the "singer" extra still carry the cursor's singer value. The other renames in this pass are naming-only as well.